A tip added to a ride bill carries over into the next ride. After a rider tips on one ride and pays cash, the following ride's bill still charges that tip. There may also be a problem when a tip is removed and the field is then left empty. Each new bill should start with no tip, so riders are not charged for something they did not choose.

The existing bill test adds a 3.0 tip, pays cash, lands on Review and checks that the ride is paid with that tip. It never opens a second bill, so leftover tip state in RideBillingAmt or its stored preferences goes unnoticed. I will extend that test. It waits for the status check that is sent with the cash payment to answer, using AppRun.settle. Then it finishes another ride with AppRun.finishedRide, opens the bill, pays cash, and asserts the ride is paid with a tip of 0.0. The settle matters because a late response from the first payment could otherwise bring the old tip back in after the reset. That is part of what the test should pin down.

I will also reorder the removed-or-empty tip test and rename it to match. It first adds "2" and cancels it, then submits an empty tip. This checks that an empty entry made after a removal still keeps rl_tip_close hidden and txt_add_tip visible, rather than showing the old value. The fix in the billing screen itself probably lives in code not covered here and still needs a careful look.